Switching the input engine to raw mode (IME_MODE_RAW, 0) never reaches the native engine, so it probably keeps running in whatever mode it had before. Raw mode should reach the engine like other modes. Separately, if opening the dictionary resources fails, descriptors that were already opened are leaked and should be released.

Today setMode calls setModeNative only when isPredictionOn(mode) is true. Its own comment says that means positive modes only, so IME_MODE_RAW (0) returns 0 and the engine is never told. Only a negative mode, which a negative IME type gives, should skip the engine. I want a direct test against IME_MODE_RAW rather than reusing isPredictionOn. That helper answers a different question and may be used elsewhere, so changing it would risk other behaviour. Negative values must still return 0 without any native call.

In the dictionary loading path, a Resources.NotFoundException can be thrown after some entries of afds have been opened, and nothing closes them. I will close each non-null entry inside the catch, and log any IOException from close so one failure does not stop the rest from closing. The follow-on gb18030 loading still runs on both outcomes. A test should check that setMode(0) reaches the native call, a negative mode does not, and a forced missing resource leaves no descriptors open.